When the admin bean converts a device's data object for the EJB 3 layer, the category's metadata is handed over as the raw DTO collection. The category there probably expects attributes in its own form, so metadata is lost or mistyped. Each metadata attribute (name, value, description) should carry over correctly.

Today the conversion in DeviceAdminBean copies the category name and then passes sdo.getCategory().getCategorymetadata() directly to setCategorymetadata on the result's category. The result's category belongs to the EJB 3 layer and probably holds its own attribute type, not com.ibm.rfid.main.ejb.session.dto.CategoryMetaDataDTO, so handing it the DTO collection leaves it with entries of the wrong type. Rather than assign the collection wholesale, I want to walk the source metadata, cast each entry to CategoryMetaDataDTO, and call addAttribute with its attributename, attributevalue and attributedescription. That way the target category builds its own attribute objects.

The source list can be null, so I loop over an empty list in that case instead of throwing. The collection is untyped, hence the cast per element. I still need to check that addAttribute exists on the target category with that three-argument form. A test should convert a device whose category has several metadata entries and check that names, values and descriptions all arrive. It should also cover a category whose metadata is null.